An open group chat screen should keep working when the group's Firestore documents vanish while it is open, such as the group doc and my membership doc. The screen should stay up and keep showing the old group title. It should not crash, close, or go blank.

Only a test is being added. It signs in, opens chat, creates a group called "Old club" and opens its GroupDetailActivity. Then it deletes my member document under test_groups/{groupId}/members and the group document itself. After idling the main looper, it checks that the action bar title still reads "Old club". The deletes fire snapshot listeners with missing documents. The detail screen's listeners might react by clearing the title, hitting a null, or finishing. That behaviour needs a look, and this test pins down that the title stays.

I check the title, not just that the activity exists. A blanked title is the likely quiet failure when the listener gets a snapshot that no longer exists. I delete the member doc before the group doc to mirror the real order of exit-then-delete, which the next test, exitThenDeleteGroupTakesItOffTheList, also covers from the list side. If the test fails, the fix belongs in the activity's snapshot handling, probably by ignoring non-existent snapshots.